The status screen's action bar setup calls the support ActionBar through single-letter methods (b(true), a(R.drawable.back), a(true)). These probably don't match the public appcompat API, so the screen may not build or behave reliably. The toolbar should show the custom back arrow and act as an up button.

In WhatsappStatusActivity's onCreate, after setSupportActionBar(toolbar) and the null check, the code calls getSupportActionBar().b(true), .a(R.drawable.back) and .a(true). The names are unclear and probably don't exist on the public ActionBar class. Even if they resolved, a reader can't tell which flag each call sets, and two overloads of a() make that worse. The arguments show the intent: enable the up affordance, set R.drawable.back as its indicator, and show the home area. So I'm mapping them to setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.back) and setDisplayShowHomeEnabled(true), in the same order. I'm keeping the null guard, toolbar title and ViewPager/TabLayout lookups as they are.

VideoListActivity has the same three calls and gets the same mapping. Other screens probably use the pattern too and still need a look. This screen's handling of the home button press also needs checking, because enabling up only draws the arrow. A test should launch the activity and assert that the action bar exists, has the home-as-up display option set, and shows the back drawable.